The confirmation dialog class now has a single home in the dialog confirm package, but this fragment still imports it from the old alert package. That stale import stops the fragment from building. It should use the dialog from its current location so the contract screens compile again and behave consistently.

This fragment extends FragmentBase and works with ContractApi, AtyContractApply and AtyContractFlowDetails. It imports ConfirmDialog from commons.widget.dialog.alert. Across the contract and authorization screens, the dialog is being consolidated under commons.widget.dialog.confirm. Some screens point at the alert package and at least one points at common, so this reference has to move too. Otherwise the fragment refers to a location the rest of the code is leaving.

The smallest fix is to change the import to the confirm package. Keeping a duplicate class in alert would let the two copies drift apart. The usages elsewhere still call setMessage, setNegativeButton, setPositiveButton and create(...).show(), so the API probably matches, but I should check this fragment's calls against the relocated class. Sibling files also pick up listener renames and other API updates in the same pass, so anything similar here needs a look. A test would be a compile of the module, plus opening the dialog to confirm that both buttons still call their handlers.